In CrossfadeController, the two channels are pulled out of PlayerModel's players list with explicit casts to PlaybackEngine. The same pattern appears in CrossfaderAligner, which casts to NativePlayer. These casts are noise, and they hide type mismatches until runtime. The player references should be typed so that no casting is needed.

Right now CrossfadeController lazily fills leftChannel and rightChannel with (PlaybackEngine) playerModel.players.get(0) and get(1). This happens in two places. In CrossfaderAligner, pM.player1.player and pM.player2.player are cast to NativePlayer and then assigned to PlaybackEngine locals. Both casts exist because the collection and the fields are probably declared with a more general type than PlaybackEngine. Once the players list and the player fields are declared as PlaybackEngine, which needs checking in PlayerModel and DualPlayerController, the casts become redundant. Dropping them lets the compiler check the types instead of deferring to a runtime ClassCastException.

The narrowing cast to NativePlayer in CrossfaderAligner could also fail for any engine that isn't native, and it adds nothing because only PlaybackEngine methods are used there. The null checks and lazy initialization stay as they are. The most useful test is that compilation succeeds without casts. A smoke test that crossfading still drives both channels through setBufferSize would also help.